Changing the password from settings does not work correctly. The account repository and API declare the password-change call as returning a contact-sync state, while the settings screen expects a password-change result and passes a differently named argument. Password change should return a proper result that the screen can consume.

Right now `AccountRepository.changePassword` takes `newPassword`, `newPasswordAgain` and `oldPassword` and hands back `Single<ContactSyncState>`, forwarding whatever `AccountApi.changePassword` returns. That type belongs to contact syncing and says nothing about a password change. `SettingsChangePasswordViewModel` holds its state as `Result<ChangePasswordData>` and calls the repository with a `newPasswordConfirmation` argument that the repository signature does not have. So the call site probably does not compile, and the types do not line up.

I want one result type, `ChangePasswordResult` from the model package, used all the way through. The API interface and the repository both return `Single<ChangePasswordResult>`. The view model's live event uses it too, and it passes `newPasswordAgain` by name. I am keeping the parameter name `newPasswordAgain`, which the KDoc already documents, and fixing the caller to match. The `ContactSyncState` import in the repository is then unused and can go. Any `AccountApi` implementation probably still needs a look so that it maps the server response to the new type. A test should check that the repository passes all three passwords through unchanged and returns the API's `ChangePasswordResult` as is.